The parameter of fetchBodyFromServer is called threadId. It is really the Message-ID of a single message: it is used as the message cache key, in a Message-ID search, and as the key when the email row is updated. Readers take it for a conversation id, and the comment about several matches writing over "the same thread id" adds to that. The name should say what the value is. This belongs to a wider effort to make names across the mail client match their meaning, and behaviour must not change.

Inside fetchBodyFromServer, the threadId parameter has three uses besides a debug log. It looks up AccountRepository's messageCache. It builds a MessageIDTerm for the folder search, both in the first branch and in the later re-open-and-fetch path. It is also passed to EmailRepository.updateEmail together with the folder name, html and snippet. All of these treat it as a per-message Message-ID, not a conversation key. The misleading name is the only problem. Nothing about the logic is wrong, so the fix is a plain rename of the parameter to messageId in every use within the method.

I am keeping the rename local, with no wider restructuring. The same pass renames misleading identifiers elsewhere, such as the signIn parameters becoming address and the draft methods in AccountRepository getting names like saveNewDraftAsync, replaceDraftAsync, uploadNewDraftsAsync and replaceEditedDraftsAsync. Those are separate edits. Since this is a private method's parameter, no callers need updating. I should still check that the values callers pass really are Message-IDs, because the cache and updateEmail both key on them. The comment above updateEmail says each match "overwrites the same thread id". It probably needs a look so it no longer reads as a conversation id. I do not intend to change the overwrite behaviour itself.

No behaviour changes, so existing tests only have to keep passing. A useful check is a test that fetches the body for a known Message-ID, once with the message cached and once without. It should confirm that the stored row for that id gets the html and snippet.